The wallpaper download callbacks are named after the wrong events. A completed download arrives as "paused", a failed one as "completed", and a pause as "removed", so the manage screen needs a comment warning readers to ignore the names. Callback names should match the events they report, and the screen should keep behaving exactly as it does now.

Right now WallpaperDownloadListener's onComplete calls onTaskPaused, and the fragment uses that callback to set DownloadState.Complete and post DownloadCompleteRunnable. onFailed calls onTaskCompleted, which resets the item to Default. The pause path calls onTaskUpdated and then onTaskRemoved, and onTaskRemoved is what sets Pause. The behaviour is right, but only because each mismatched name is paired with a body that does the right thing. I could just expand the fragment's comment, but that leaves a trap for the next implementer of WallpaperManageCallback.

So I rename the callbacks by meaning rather than moving logic around. onTaskRemoved becomes onTaskPaused, the current onTaskPaused becomes onTaskCompleted, and the current onTaskCompleted becomes onTaskFailed. The listener then calls the matching name from each event, and the fragment's warning comment can go. The pause comment in the listener has to name onTaskPaused. Any other implementers or callers of the interface probably exist and still need a look. A test should pin the outcomes: complete gives Complete plus DownloadCompleteRunnable, failure gives Default, and pause ends in Pause after the update.